The notification provider checks the Android API level through an unclear short field, `i1.z_2.a`. A reader has to guess that it means the SDK level. The related session callback code is moving to readable Media3 names. The API-level checks here should read the same way, and the notification channel, play action and elapsed-time behaviour should stay exactly as it is.

`MediaNotificationProvider` reads the device API level from `i1.z_2.a` in three places. The first creates the notification channel only on 26 and up, and only when `NotificationChannelUtil.getChannel` returns null. The second adds the action for command 3 when `player.K0(3)` is true or the level is below 21. The third computes the elapsed-time position only on 21 and up while the player is playing and not in the other excluded states. The field name gives no hint of its meaning. The session callback is already switching from the same helper class to `Util.transformFutureAsync` and from `f4_2` to `SessionResult`. So I will import `androidx.media3.common.util.Util` here and use `Util.SDK_INT`, which names the intent and matches that file.

I keep every comparison exactly as it is now: `>= 26`, `< 21` and `>= 21`. The swap should only change behaviour if `i1.z_2.a` holds something other than the SDK level, and I still need to confirm it does not. Other references to `i1.z_2` across the project probably need the same treatment. A test should check that the channel is created only on API 26+ when no channel exists yet, and that the play action and elapsed time appear under the same level conditions as before.